The toast helper shown after a successful save has a generic name that sits awkwardly beside the separate alt toast, and it inflates its layout through a hard-coded numeric resource id. I want a clearly named success toast whose layout reference stays valid across resource changes.

Today `MessageToast.showMessageToast` is called only on the code 200 branch in the screens I am touching. `SetPassActivity.onChangePassResult` shows "设置成功", and `MineFragment`, `NewPhoneNumActivity` and `ChangePassActivity` show "修改成功". `MessageToastAlt` is imported next to it in each of these files, so the plain name says nothing about when to use which. Inside the helper, `inflater.inflate(2131493091, null)` relies on a raw integer. That breaks silently as soon as resource ids are reassigned. The layout must also supply a TextView with id `message`, or `setText` throws.

I rename the class to `SuccessToast` instead of adding an alias, because a second name for the same helper would keep the confusion alive. I also switch the inflate call to `R.layout.message_toast`, so the compiler checks the reference. The method name and behaviour stay as they are. Every import and call site has to follow the rename. I still need to search the project for any other users of the old name. A test should pin down that the toast inflates `message_toast` and shows the given text.